The VIP purchase tip dialog has some needless clutter. It uses a throwaway local variable for the cost message and does a redundant cast to Activity when getting the input method service. Tidy this up so the code reads more cleanly. What the dialog shows and how it behaves should not change.

In the dialog's convert callback, the cost text is first built into a local str1 and then passed to tvMoney.setText. That variable is used nowhere else, so I can pass the concatenation straight in. In hideInputKeyboard, getActivity() is cast to Activity before calling getSystemService. The cast is probably redundant, because getActivity() on a fragment-based dialog likely already returns an Activity subtype, and getSystemService is available on it without the cast. I still need to confirm that return type from NiceDialog's base class. Once the cast goes, the android.app.Activity import is unused and should be removed.

Neither edit should change behaviour. The money calculation, which rounds the first or renew price times 100, stays as it is, and so does the message text. A useful check is that the dialog still shows the same "本次开通花费…星钻" string and that hiding the keyboard still works.